The login screen base fragment still calls the authenticator's credential check and auth-type lookup by old names. These no longer match the consolidated Authenticator that other callers now use, so the login screen falls out of step with them. It should use the same entry points as everything else, with unchanged behavior.

Today `hasValidCredentials` reads the login and password field and asks `Authenticator.isValidCredentials`. `getAuthType` ignores the existing-login flag and asks `Authenticator.resolveAuthType(login, null)`. Elsewhere the same helper has been reached as `get`, `f`, `createAuthIntent` or `getLoginActivityIntent`. Those callers are moving to one set of names: `getAccountManagerWrapper`, `createLoginIntent`, and the account-type lookup `getAccountType`. This fragment should follow. Renaming at the call sites is better than keeping the old names as aliases, because aliases would keep the API scattered.

The visible `getAccountType` takes a login, a default type and a suppress pattern. Here I pass only the login and null. I still need to check that a two-argument overload exists and that it treats a null default as DEFAULT, as the documentation describes. I also need to confirm that `isValidLogin` exists with the same login/password semantics.

Subclasses that override `getAuthType` or call these helpers probably need the same rename. A test should cover three things. A well-formed and a malformed login/password pair should give the same `hasValidCredentials` result as before. A phone-number login should resolve to the SMS type. An empty login should fall back to the default type.